AutoshipReminderController no longer builds against the current reminder UI state types. The "no reminder" state is now reached through a single shared instance rather than the bare type. The controller's two no-reminder branches need to return that value so the global reminder keeps working.

computeReminderState returns GlobalReminderMessageUiState.NoneState in two places. The first is the early exit when shouldShowReminder() is false. The second is the when branch where schedule is null, after the in-transit check. Every other branch builds a state with data, such as OrderInTransitState(lastOrder). The state types around this controller are being moved to a form where a data-less state is a type that exposes one shared instance. Routes elsewhere are getting the same treatment, for example MiniPdpRoute.ImageDetails.INSTANCE. Used as a value, the bare NoneState reference probably no longer compiles or no longer resolves to the singleton.

I point both returns at NoneState.INSTANCE instead of the bare NoneState reference. Callers that compare against the none state by identity then keep behaving as they do now. I leave the branch order and conditions alone, so only the returned value changes. Other users of NoneState, such as renderers or when-checks on the state, still need a look. A test should assert that both the shouldShowReminder-false path and the schedule-null path return the same INSTANCE.